The app tests repeat the same two-step dance every time they tap a RecyclerView row. First they wait until the adapter has items and a view holder exists at the position. Then they look that holder up again and click its itemView. This is noisy and easy to get subtly wrong, for example by clicking the empty view shown before the list arrives. Tapping a row should take one clear step that waits for a real row.

Right now SquareTest waits in two places with TestBackend.until. For the recent sign-ups list it waits until getItemCount() is above zero and findViewHolderForAdapterPosition(0) is non-null. For the "more" job list it waits only for a non-null holder at position 0. Each time it then calls findViewHolderForAdapterPosition(0) a second time to get itemView and click it. The two conditions already differ between the lists, and HomeTest has its own copy of the pattern. The job list can also show an empty view until the data comes, and a check that only asks for a holder at position 0 might be satisfied by that empty view when the adapter is a BaseQuickAdapter. I want one TestBackend.row(list, position) that waits for a genuine data row at that position and returns its view, so callers just performClick.

I considered keeping until with a shared predicate. But the lookup-then-click would still be duplicated, and each caller could still pick the wrong condition. So the helper should do the wait, check that the holder is a real item and not the empty view, and return itemView. HomeTest's use at position 1 should move over too. The tests should pin down that tapping the row still sends jobId "1", and for the list that the started component is JobInfoActivity.